When reading the phrase dictionary in initZh or copying the bundled input.db in initDb, an exception partway through leaves streams open. In initDb a failed copy can also leave a partial database file on disk, which is then treated as valid later. Streams should always be closed, and a failed copy should not leave a truncated database behind.

In initZh the buffered source over the asset "rime/clover.phrase.dict.yaml" is read line by line until readUtf8Line returns null, and it is never closed, even when reading finishes normally. In initDb the copy opens the classpath stream for "assets/input.db" and a FileOutputStream, loops while read returns more than zero, then flushes and closes both. If read or write throws an IOException, those close calls are skipped, the catch only prints the stack trace and returns null, and the partly written file stays in place. Because the function probably skips the copy when the file already exists, a later call could open a corrupt database.

I'll wrap the initZh read loop in try/finally that closes the buffer; closing the buffered source probably also closes the asset source underneath. For initDb I'll use nested try/finally blocks so fos is closed before inputStream and each close runs on its own path. I chose explicit try/finally over Kotlin's use {} to keep the existing structure and the outer IOException catch. In that catch I'll delete the file so the next call copies it again. A test should force the copy to fail partway and check that initDb returns null and that no file remains at the target path.